Screens such as the album list in the download manager offset their title bar, list and empty-state views away from curved screen edges through a standalone edge helper. That edge handling should go through the hrwidget package's curved-screen utility instead, so curved-screen behaviour is owned in one place across screens.

In AlbumListFragment, after wiring the download-manage click handler, the view setup calls ViewEdgeUtils.offsetViewEdge three times: with true for titleBar and emptyPromptGroup, and with false for recyclerView. It then hands the container to PadLayoutUtils. The same helper is used for the same job in many other screens, including the album download and chapter fragments, the favorites, play history and promotions activities, and the order history fragment. I want every caller on com.huawei.reader.hrwidget.utils.CurvedScreenUtils, which already lives next to ViewUtils in that package. The others call it with the same offsetViewEdge(boolean, views...) shape, so here I can swap the import and class name and keep each argument and the true/false choice per view.

I won't add a wrapper or leave the old helper as a delegate. Callers that keep referencing ViewEdgeUtils would keep the split. Other files also change, so the whole project should probably be searched for leftover imports. I still need to check that CurvedScreenUtils gives the same margins for the false case on the list. A test would confirm that, on a curved device, the title bar and empty prompt get the edge offset and the recycler view gets the non-title treatment, matching what it got before.